Once a table is announced, discovering a second decked peer breaks things. Each resolve reuses one listener, and NsdManager won't accept a listener that is still busy. Our own advertisement also goes unrecognized until registration is confirmed. Several peers found in a row must all resolve cleanly.

Today NsdHelper builds one resolve listener in init and passes the same object to every resolveService call. Since NsdManager rejects a listener that is still in use, the second "_decd" service found while the first resolve is pending cannot be resolved. The better fix is to create a fresh resolve listener just before each resolve, rather than queueing resolves behind a single listener. I also need to reword the init comment. Separately, serviceName stays the bare "_decd" until onServiceRegistered runs, so an early discovery of our own name falls through to the resolve branch. Setting serviceName to "_decd" + name inside registerService closes that gap.

In TableFlowTest's host flow, the test should wait until the shadow NsdManager has a discovery listener for TYPE. It then reports onServiceFound for "_decdBob" and "_decdCy" back to back while the players join. That pins down that consecutive discoveries no longer break the announce flow.